The screenshot share screen leaks resources. Decoding a saved screenshot into a bitmap leaves the file stream open, and the background network worker keeps running after the screen is closed. Repeated sharing can pile up open files and stray threads, so both should be released when no longer needed.

Right now putUrlToBitmap opens a FileInputStream on the path, hands it to BitmapFactory.decodeStream, and never closes it. The stream is left to the garbage collector, and if decoding throws, the catch block returns null and the handle is still open. I'll wrap the stream in Kotlin's use so it closes on both the success path and the exception path. The surrounding try/catch stays, so callers still get null on failure. Adding a close in a finally block would also work, but use is shorter and handles a failed close correctly.

The activity also owns netWorkThread. It looks like an executor, since it has shutdown(), but nothing stops it when the activity is destroyed. I'll override onDestroy, call netWorkThread.shutdown() first and then super.onDestroy(). shutdown() lets queued work finish instead of interrupting it, which seems right for an upload that is already running. I still need to check that no code submits to netWorkThread after onDestroy, because the executor would reject that task. A test should confirm that the executor is shut down after the activity is destroyed, and that decoding a missing or corrupt file still returns null without leaving an open handle.